Two constant names in the shared util constants are misspelled. KEYCLOACK_BASE_URL should read Keycloak, and API_GET_MEANS_BY_KITCHENID says "means" where it should say "meals". The typos make the identifiers harder to search for and look sloppy. The spelling should be fixed everywhere without changing any URL or path value.

In the base data agent, the Keycloak Retrofit instance builds its base URL from System.getProperty("mykitchen.keycloak.url", KEYCLOACK_BASE_URL), so the misspelled constant is the default identity endpoint. The constants file also declares API_GET_MEANS_BY_KITCHENID for the kitchen meals path. Neither typo causes a runtime fault. They only hurt readability and grep-ability. I am renaming the constants outright instead of keeping deprecated aliases. They are public top-level `const val`s, so the compiler will flag every stale reference, and an alias would just keep the typo alive.

The values stay exactly the same: "https://identity.example/" and "my-kitchen/v1.0/kitchen/{kitchenId}/meals". The system-property override key also stays as it is. Every caller has to move to the new names. Here that means the import and the baseUrl call. The meals constant is probably referenced from an API interface annotation, which still needs a check. A successful compile is the real test. No behaviour should shift.